TransferApi's file creation and cleanup before and after the package transform still depend on the general FileUtil helper. The player module is moving these file operations onto its own player utility. Transfers should keep working as before: create the temporary and target files, run the transform, then delete the source and temporary files.

Right now TransferApi builds File objects for the temporary file, the target and the source. It calls FileUtil.createFile on the temporary file and the target. If both calls succeed, it runs PackageTransform.startTransform on the absolute paths, deletes the source and temporary files through FileUtil.deleteFile, and returns true. I want these calls to go through HikPlayerUtil, so the player code relies on its own utility class instead of the shared FileUtil import.

HikPlayerUtil.createNewFile takes a path string rather than a File, so I pass tmpFile.getAbsolutePath() and saveFile.getAbsolutePath(). Deletion still takes File objects. The && short-circuit order stays: if the temporary file can't be created, the target is never attempted. I still need to check whether createNewFile returns true when the file already exists, as the old helper may have. If it doesn't, a rerun with a leftover target would now fall into the else branch. A test should cover both fresh and pre-existing target paths, and confirm the source and temporary files are gone after a successful transfer.